The logout test in AuthTest is meant to prove that logging out empties the local coupon. As written, it may pass without proving that. The coupon is put on the server and the user logs in within the same run, so the outcome may never reach the local coupon before the exit. The test also reads the local store once, after a single idle, and depends on a cleanup call so that it does not leak coupon state into other tests. I want the test to log out while the local coupon is really filled and to check that it becomes empty.

Today the test gets a token over the API, adds event 5001 to the main coupon on the server, starts the app and logs in through the UI. It then taps the exit row on the profile page and confirms the dialog. After that it calls readAll on BetDBService into a list, idles once, and asserts that the list is empty. A try/finally removes the coupon from the server afterwards. The list is created before the exit and cleared just before the read, so nothing ever records what the local coupon held before logout. An empty result could simply mean the outcome never arrived. The single app.idle also assumes the readAll callback has run by then, and that is probably not guaranteed if the DAO answers off the main thread.

What is missing is a real state to clear. The app loads the coupon when it starts with a remembered login, and that happens before the main screen opens. So I log in once, call app.newProcess() so the process ends but storage stays, and start again. The coupon is now loaded locally by the app's own path. I reach the profile through the txtWallet button in the header, because logIn's returned fragment belongs to the old process. Then I exit, confirm, and wait for AuthFragment. I considered polling for a non-empty cart before the exit. But the start-up order already ensures the load, and a poll there adds nothing the comment does not state.

For the check, I use app.waitFor with a readAll call on each poll that stores the size. The holder starts at -1, so a read that has not answered yet never counts as empty. This replaces the one-shot idle. The BetCart, List and ArrayList imports go away.

The finally cleanup existed because one static StubServer served every test, and leftover coupons leaked between them. AppRule now starts a fresh server from the seed data per test and stops it in after(). newProcess() now closes activities and starts a fresh process without calling after(), so the server survives the restart within the test. That makes the coupon/remove call redundant, which matches CouponTest and CartTest dropping their @After clears. The remaining assertions stay as they are. The token is null, the Enter button is visible, the title is empty, and the login field still offers LOGIN because "Remember me" defaults on.